The prefetch task class has the generic name `PrefetchTask`, but it only prefetches player responses. The name hides what the task does and makes it easy to mix up with other kinds of prefetch work. The class should get a name that says what it prefetches, and every user of it should follow.

This callback holds a `PrefetchTask` field and takes one in its constructor. When the status it receives means the command ended, it reports `PREFETCH_COMMAND_ENDED` on the task. When the status is 3 or 4 in the inner check, it reports `PREFETCH_COMMAND_CANCELLED`. After that it forwards the status to the delegate. The class only ever wraps a player-response prefetch, so I am renaming the type to `PlayerResponsePrefetchTask`. This is a pure rename: the field, the constructor parameter, and the two local variables change type, and the status branching and the delegation stay exactly as they are.

A rename breaks the build wherever the old name is left behind, so every reference has to change together. That includes the event listener, the runnable, the response callback, the cast in the router, and the construction site in the command factory. I also rename the mapper the response callback casts `playbackState` to, calling it `PlayerResponseToOptionalMapper` so its name says what it returns.

A test only needs to pin down that behavior is unchanged. The ended status and statuses 3 and 4 should still report the same tick events, and every status should still reach the delegate.